The schedule child view holder and a few neighbouring adapters and view holders carry redundant casts and extra parentheses. There are casts on findViewById results, a cast of each trip stop to ScheduleTripStop, and doubled parentheses around arguments. They add noise and compiler or lint warnings without doing anything. The code should read cleanly and stay warning-free, with identical runtime behaviour.

In the schedule child view holder, both TextViewHolder constructors cast the result of itemView.findViewById to TextView. In the time adapter, the departure time is read by casting the element from mTrips.get(tripsPosition).getStops().get(stopsPosition) to ScheduleTripStop before calling getDepartureTime(). The findViewById casts are unnecessary because the method is generic and infers the type from the assignment target. The trip-stop cast is probably unnecessary because getStops() is most likely already typed to return ScheduleTripStop elements. I still need to confirm that in ScheduleTrip, because if it returns a raw or wider list the call won't compile. Once that cast goes, the ScheduleTripStop import is unused and should go too.

The same cleanup applies elsewhere. The AlertDialog message lookup in FareTypesChildViewHolder drops its cast. CartItemsAdapter, SavedPaymentsAdapter and ScheduleAdapter lose surplus parentheses. In ScheduleAdapter the Schedule cast stays, because getChildItemList() isn't typed to Schedule there. Nothing about the position arithmetic (division and modulo by mScheduleStops.size()) or the text set changes. The right check is that everything compiles with fewer warnings and that the schedule grid still shows the same departure times per trip and stop.